The vs-info wrapper in the game sports player view no longer compiles now that TwoArgBeanData is declared without a type parameter. It needs to build against the current class and still fill the views from a GameSportsVsItem plus a String mode, as before.

Right now fillDataToView checks beanData against the star-projected TwoArgBeanData<*> and casts it the same way. It then fills views only when fstObj is a GameSportsVsItem, with secObj force-cast to String. With TwoArgBeanData probably non-generic after the related changes, Kotlin rejects the <*> projection because the class takes no type arguments, so the whole file fails to compile. The fix is to refer to the plain TwoArgBeanData in both the is-check and the cast. Rewriting the method to rely on smart casts would also work, but I'll keep the edit minimal so the behavior stays the same. The String cast still throws on a non-String mode, as the doc comment says.

I still need to search the project for other TwoArgBeanData<...> usages, since every call site that builds or checks one with type arguments will break the same way. A test should check two things. A TwoArgBeanData holding a GameSportsVsItem and a String mode fills the views. Any other beanData leaves them untouched.